On the transfer screen, submitting an empty or non-numeric tachometer value crashes the app with a NumberFormatException. That field should be validated like the others: the user sees the usual invalid-distance error message and can correct the input instead of losing the screen.

In TransferPresenter's validation, the tachometer string is parsed with Integer.parseInt only after every other check passes, and the result goes straight into mProtocolNavigator.isTransferDistanceValid. The comment there admits that a null or non-numeric string throws NumberFormatException. Nothing catches it, so bad input crashes the validation instead of returning false. Integer.parseInt also throws NumberFormatException for null, so one catch covers null, blank, non-numeric and out-of-range strings.

I'll parse inside a try block. On failure I'll show mValidator.getErrorMessage(62) and return false, the same message and result the invalid-distance branch already uses. I'm not adding a new error code because, from the user's side, unparseable input is just another invalid distance. I'm also not using a regex pre-check, since catching the exception covers every failure case in one place. The parsed value then goes to isTransferDistanceValid as before. I'll update the comment to describe the new behaviour. Tests should confirm that null, an empty string and letters each show message 62, return false and never call isTransferDistanceValid. They should also confirm that a valid number still reaches it.